The connect screen's code in ConnectActivity has a misspelled field, `deley`, which holds the tick period for the first animation phase. The map zoom animation builder also uses vague names, `animation1` and `animation2`, declared and assigned on separate lines. Please clean up these names so the code reads correctly and is easier to follow. Behaviour must stay exactly the same.

The field `deley` is the tick period, 100 ms, that the first-phase runnable passes to `handler.postDelayed`. Its doc comment already describes it as the tick period, so renaming it to `delay` only fixes the spelling. It is package-visible rather than private. Within this class I find the declaration and the `postDelayed` call, but anything else in the same package that touches `deley` still needs a look and has to be renamed too, or the build breaks. In `getMapAnimation`, the two locals are declared as bare `Animation` and assigned on the next line. I fold each into one initialised declaration and name it for what it is: `scaleAnimation` for the ScaleAnimation that grows from focusSize relative to the screen dimensions up to 1.0, and `translateAnimation` for the TranslateAnimation from (x, y) back to the origin.

I keep the order in which they are added to the AnimationSet: scale first, then translate. The set's transformation follows that order, so swapping them would change where the map appears while it animates. The constructor arguments, the `setDuration` call and the ZORDER_BOTTOM adjustment stay as they are. Nothing here should change at runtime. A check on the 500 ms text cadence and on the map zoom start and end positions should still pass, and a clean compile confirms no reference to the old field name is left.